In a listening lesson, pressing the back key and then entering the lesson again reopens the sentence the user left at. The home button does not do this: it restarts at the first sentence. The two exits should behave the same, so leaving by back should also make the next visit start at the first sentence.

Right now _activity_keypress handles KEYCODE_BACK in a few steps. It releases the keep-alive through _wake, disables the _fstim star timer, finishes the activity and opens lis1_lessons. It never touches _value2. _btn_home_click does set _value2 back to 1. Since _value2 is static, after back it keeps its old value, and re-entering resumes mid-lesson. The doc comments on both methods say this outright, describing the back key as the one that keeps _value2.

The smallest fix is to reset _value2 to 1 at the start of the back branch, matching home. Resetting it on lesson start instead would probably break whatever navigation relies on _value2 being carried in, so I keep the reset on the exit paths. The keypress still returns False, so HandleKeyDelayed also calls finish(). Both doc comments need rewriting to describe the shared behaviour. A test should advance past the first sentence, press back, reopen the same lesson from the list, and check that it shows the first sentence, just as after home.